The player's callback classes don't compile against the current shared types. They extend the raw Lambda base class, and the prepared-player action reads settings through an accessor name on SettingsPrefs that no longer matches. The player module needs to build again without any change in behaviour.

Every player callback here extends Lambda without a type argument, and each one returns Unit. PlayerPreparedAction is one of them, and so are the completion, info, item-binder and click-handler classes. The Lambda base these classes rely on is probably generic over its return type now, so the raw form either fails to build or draws unchecked warnings. The fix that fits is to parameterize each class as Lambda<Unit>, which matches the Unit return already declared in its Function1, Function2 or Function3 interface. PlayerPreparedAction also reads the loop flag through SettingsPrefs.getPreferences(). The accessor is probably named getPrefs(), so I'll rename the call.

The rename should not change behaviour. The call still reads "sp_player_loop" and still defaults to false when the key has never been written. I still need to search the module for other callers of the old accessor name and for other raw Lambda subclasses. A useful test would check that looping stays off when the preference is absent and turns on when it is set to true.